Each time a video finishes preparing in the status viewer, another progress-update loop starts, and earlier loops keep running, even after the screen is left. Only one loop should drive the seek bar and time display at a time, and none should outlive the screen.

Right now `onPrepared` creates a fresh `Handler` on every call and posts a `VideoProgressUpdater` to it 1000 ms later. The updater is handed that same handler, so it probably reposts itself. Nothing keeps track of these handlers. A second preparation, for example after paging to another video or re-preparing the same one, therefore starts a new loop next to the old one. Neither loop can be cancelled from outside, because no one holds a reference to its handler.

I'll give the activity a single `progressHandler` field and use it here. Before posting, I'll call `removeCallbacksAndMessages(null)` so any earlier loop is dropped. I could instead track the last updater and remove only that one. Clearing everything is simpler, and it's safe because the handler exists only for this job. The field comment says the handler is released at destroy, so I still need to check that the activity's `onDestroy` clears it. A test should prepare twice and find exactly one updater pending, then find none after the activity is destroyed.